Converting a cached record into a ChatMessage sometimes produces a call-log style message: the id, body, content and update time come from the call-log mapping rather than the usual cache mapping. Every caller except the call-log screen should get the normal cache conversion.

Today there is a fromRecord overload that takes an entity.ConversationEntity. It builds the token from getConversationId and getUserId, wraps getExtra as content, uses getId as the id and getLastMessage as the body. Another overload, fromRecord(CacheEntity), also exists. Java chooses the most specific overload at compile time. A conversation row is probably also a CacheEntity, so any caller whose argument is statically a ConversationEntity is bound to the call-log mapping without meaning to be. A null argument may have the same kind of trouble.

I could rename the method, but keeping the name and typing the parameter as Object is the smaller change. With that type, CacheEntity is always the more specific match, so every other caller resolves to it, and the call-log path casts back to ConversationEntity inside the method. The cost is that a wrong argument type now fails at runtime with a ClassCastException rather than at compile time.

I still need to check that the call-log caller (MainConversationCallViewModel) actually reaches this overload, for example by passing its row as Object. If it passes a typed row, it would now silently get the cache mapping. A test should check two things. A ConversationEntity passed as a CacheEntity-typed value gets the cache mapping. A row passed as Object keeps its id, last message and extra.